When a challenges view is rebuilt with a list that still holds rows from an earlier view, the new adapter shows those stale rows straight away. Their header holders are created with an outdated showPoints setting. The adapter should start empty and wait for fresh data, so headers match the current setting.

Right now the constructor of ChallengesRecyclerAdapter keeps the caller's list as its items, not a copy. The comment already notes that sort reorders that list in place, so the caller shares it. If the caller reuses a list from an earlier view, every row left in it is shown at once. Header holders for those rows then get built before the new adapter's showPoints is settled, which gives wrong headers. My fix is to clear the list in the constructor. Copying the list instead would not help, because the stale rows would still be there, and the shared-list contract that sort relies on would break.

Clearing makes the caller's list empty as a side effect, so I'm updating the doc comment to say so. The list must already be modifiable, which the comment requires anyway. I still need to check the callers and confirm none of them expects its rows to survive construction. A test should pass in a filled list and check that getItemCount is zero, that the caller's list is now empty, and that headers built after fresh data arrives use the current showPoints.